The plan fragment's listener callback is named as if it removes a row, and its parameter is called an index. In fact it moves the last workout time forward by a number of days. The names mislead readers and callers, so they should state what the callback actually does.

Right now PlanFragment's listener exposes onRemoveRow(int entry). ActivityAutocoachMain implements it by calling skipDays(index). skipDays resets the timer and saves lastWorkoutTime plus (long) index * 24 * 60 * 60 * 1000. It then refreshes the workouts, restarts the timer and reloads the plan rows. Nothing about a row is removed. The argument is a day count, and applySave always passes 0. Anyone reading applySave or the interface would guess wrong about what happens.

I'll rename the interface method to onSkipDays(int days). I'll update both call sites in applySave and the doc comment that mentions the callback, then rename the activity's override and skipDays' parameter to days. I'm renaming rather than restructuring so behaviour stays identical, including the long cast that keeps the millisecond product from overflowing. Any other implementers of the listener probably need the same rename, which is worth checking. A test should confirm that applySave still triggers a zero-day skip in both branches, and that a nonzero count shifts the stored time by whole days.